The data binding class for the event item view does not build, because its static initializer looks up view ids through `R.ViewIds`, which is not where the project exposes its view id constants. The sibling binding classes for promo detail, event order items and feature product items have the same fault. The lookups should use the project's normal view id constants, so that every view keeps its current slot in the bindings array. Without this the module cannot compile, and the screens that use these layouts cannot be built or run.

The static block in `ItemViewEventBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot in the bindings array. The slots run from 3 for `tv_title_header_event` up to 20 for `tv_discounted_price`. Every key is read from `R.ViewIds.<name>`. Android's generated `R` class holds view ids in the nested `id` class, and it is unclear where a `ViewIds` holder would come from. The root cause is the reference itself: the lookups point at a holder that should not be used, and the fix is to read the ids from `R.id`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the problem and leave a second name for the same constants, so I would rather correct the references where they are used. The comment above the block warns that the constructor casts each slot by index. That means I must keep every number exactly as it is and change only the id source. Slots 0 to 2 are probably the root view and the views bound by expression, so they do not appear in this map, and I leave them alone.

The same fault exists in the sibling classes. `ActivityPromoDetailBindingImpl` uses slots 10 to 35, `ItemViewEventOrderBindingImpl` uses 3 to 11, and `ItemViewFeatureProductBindingImpl` uses 1 to 28. Each needs the same swap, with the indices left untouched. I should also search the rest of the module for any remaining `R.ViewIds` uses, because other binding implementations may share the problem. Every name, such as `tv_title_header_event` or `ic_location`, must exist as an id in the matching layout XML. If a name is missing from `R.id`, the build will fail at that line, and that is worth checking name by name.

For testing, a compile is the first gate. Beyond that, a test that inflates the event item layout through the binding should confirm that fields such as `tvTitleEvent` and `tvDiscountedPrice` are non-null and have the expected view types. That would catch a wrong id or a shifted slot, since the constructor's casts fail if a slot holds the wrong view.